Several generated data-binding classes, OperatorPartnerDetailsFragmentBinding among them, read DataBinderMapperHolder.mapper into an unused local at the start of their static inflate and bind overloads. Each also imports it from the oddly named `unnamed` package. This ties the bindings to a holder class for no visible reason and clutters every entry point. The binding classes should delegate straight to their full overloads.

Right now the convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Only then do they delegate with a null component. The comments say it's there so the holder class gets loaded or initialized, but the value is discarded. The delegation they fall through to stays as it is. I'm removing those reads and the `unnamed.DataBinderMapperHolder` import. I'll do it here and in the other binding classes that follow the same pattern: the driver expense and etiquette adapters, the login reason and partner trip dialogue bindings, and the passenger and vehicle model detail views. I'm not moving the read into a shared helper. That would keep a dependency whose only effect is a side effect on class loading.

The one real risk is that something depends on that holder being initialized first. I need to check whether DataBinderMapperHolder's static initializer does anything beyond creating the mapper. I also need to check whether the holder and its package are still referenced anywhere after this, and drop them if they aren't. A test should inflate and bind each affected layout through every overload, including attachToRoot true with a parent. It should confirm the returned binding and its view fields are non-null, with no prior access to the holder.